In DoubleTextComplicationRender, the local variable that holds the width of the title and text bands is named textTextWidth. The doubled word reads like a typo and makes the bounds calculation harder to follow. Give it a clear name. Behaviour and layout must stay exactly the same.

The bounds code computes a start margin, a top margin, a width and a height from TEXT_MARGIN_START_SCALE, TEXT_MARGIN_TOP_SCALE, TEXT_WIDTH_SCALE and TEXT_HEIGHT_SCALE. It then sets mTitleBounds measured down from the top and mTextBounds mirrored up from the bottom. The width local is called textTextWidth, which stutters and does not match its neighbours textMarginStart, textMarginTop and textRectHeight. I am renaming it to textWidth, which matches the constant it comes from. I am not folding the expression inline, because two rectangles use the value and the named local keeps the two set calls readable.

This is a pure rename. The value is computed the same way and lands in the same right edge of both rectangles, so the example in the comment still holds: with 200x200 bounds the width is 164. I have to replace both uses in the set calls. Nothing outside this method should refer to a local, so the compiler is enough of a check. Any existing layout test of the two bounds should pass without changes.